Observers and listeners across the fragments start with local variables that are never read. These include a copy of a fragment's default index or position constant and a local holding a singleton instance such as AdSlots or GoodsNavigator. They add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In PageDataObserver.onChanged, a local `defaultIndex` is set from DrawFragment.DEFAULT_POSITION and nothing reads it. In the branch that inserts the video ad slot, a local `adSlots` holds AdSlots.INSTANCE, but the very next line calls AdSlots.INSTANCE.getVideoDrawSlot() directly, so that local is unused too. The same two habits repeat in the banner, turning, touch, tab, result and image observers and listeners. There, the unused locals are DEFAULT_INDEX or DEFAULT_POSITION copies and GoodsNavigator or AdSlots instance holders next to static or INSTANCE calls. I am deleting the dead locals and not finding a use for them, because no surrounding logic wants them.

Reading a static constant or an INSTANCE field has no side effect I depend on here. Class initialization still happens through the remaining INSTANCE and static calls. The ad still goes in at index 3 when `v` is false. A test should confirm the same records list is produced, and the null and end-of-list routing stays untouched. The files not listed probably still need a look for the same pattern.